When a video dialog link points to a PDF, it opens through the embedded Google Docs viewer. PDF links that carry their own query string or special characters arrive at the viewer broken or truncated, so the document fails to display. These PDFs should load reliably, both on first open and after a redirect.

Right now, in FragmentDialogPlayVideo, when `playpath` or a later `redirectUrl` contains ".pdf", I prepend the Docs viewer prefix ending in `url=` and pass the raw link straight after it. The inner URL is not escaped. Any `&`, `?`, `#` or space in the PDF address gets read as part of the outer viewer URL. For example, a second query parameter on the PDF turns into a parameter of the viewer itself, and a fragment is cut off. The viewer then receives a truncated address.

The fix is to percent-encode the inner link with `Uri.encode` before appending it. That escapes the reserved characters so the whole PDF address travels as a single `url` value. I do this in both places: the initial path from the bundle and the redirect handling. I can't use something like `URLEncoder`, because it encodes spaces as `+`, which the viewer may not read back as a space. `Uri` needs to be imported if it isn't already. A test should check that a PDF link with its own query parameters loads the full document through the viewer, and that a plain PDF link still loads.